Opening a downloaded report from the warning screen's "打开文件" option always hands the file to viewers as a Word document, even when it is a PDF such as 监测报告.pdf. The file should open with the MIME type that matches its extension, so an installed PDF viewer can handle it.

Right now OpenFiles.getWordFileIntent builds an ACTION_VIEW intent with a file Uri and always sets the type to "application/msword". A PDF therefore only matches apps that claim Word documents. A PDF viewer never gets offered it, and the user gets the "请安装能打开该类型文件的应用程序" toast. I plan to derive the type from the text after the last dot via MimeTypeMap.getSingleton().getMimeTypeFromExtension. When that returns null, I keep "application/msword" so callers that pass real Word files, or names the map doesn't know, behave as before. I'm keeping the method name for now so I don't have to chase callers, but I'm updating its doc comment. One edge case: a path with no dot passes the whole string as the extension, which should just fall back to msword.

In WarningTest, the existing toast check stays. After it, I register a fake PDF viewer activity with an ACTION_VIEW/DEFAULT filter for application/pdf. Then I reopen the completion dialog (showMyDialog(1)) and tap "打开文件" again. The test should confirm that the started intent has type application/pdf and that its data path ends in /Download/监测报告.pdf.